The feedback screen's network request leaks resources. The stream for the request body is never closed. The stream for the reply is closed only when reading finishes without error. The HTTP connection is never released, whether the request succeeds, gets a non-200 reply or throws. Repeated feedback submissions can therefore hold sockets and streams open. Every stream and the connection should be released on every path, and what the screen sends and stores should not change.

Right now the background task builds an OutputStreamWriter over the connection's output stream, writes the JSON message and flushes it, but never closes the writer. A 200 reply is read through a BufferedReader that is closed by a plain br.close() after the loop, so an IOException from readLine skips the close. Nothing calls disconnect() on the HttpURLConnection. The catch blocks only print the stack trace, so any failure after the connection opens leaves the connection open.

I'll put both the writer and the reader in try-with-resources so they close on success and on exceptions. I prefer that to closing them by hand in a finally, because it keeps each close next to the stream it belongs to and needs no null checks. Closing the writer before getResponseCode() is fine, since the body is already flushed and the connection still carries out the exchange when the code is read. The connection itself is released in a finally on the outer try, guarded by a null check so that a failure in URL construction or openConnection doesn't throw again. For that, urlConnection has to be visible outside the try. I still need to check where it is declared. If it lives inside the try, I'll move the declaration out, as I'm doing in the category, search and description screens. I also need to confirm that try-with-resources is allowed by the project's minimum API level.

Behaviour should stay the same. A test should pin down that a two-line 200 body still comes back ending in a newline, and that a 404 still stores "Not Found". It should also check that after a thrown exception the connection is disconnected and response keeps its earlier value.